The shared UI layer (confirm dialog listener, refresh helper and list adapter base) is getting a consistent naming pass, and the activities still call the old method names, so they no longer compile against it. The message list screen needs to follow the new names. Its behaviour must stay the same: clear-all confirmation, load-more paging with pull-to-refresh off, and item clicks.

The message activity drives its list through three shared pieces. A ConfirmDialog listener's RIGHT button clears the adapter, then the dialog is dismissed. A refresh helper is set up with pull-to-refresh disabled, and its load-more callback marks the adapter before calling loadData(LoadType.LOADMORE). The adapter has paging turned on and an item click listener. All of these calls use names the shared classes are dropping. The listener callback becomes onButtonClick, clearAll becomes clear, setLoadingMore becomes setHasMoreData, setup becomes init, setPagingEnabled becomes setShowLoadMore, and setOnItemClickListener becomes setItemClickListener. The order payment, wait-pay and playback screens move to the same names at the same time, so this is a rename for every caller and not a change of behaviour.

I keep the call sites and their order exactly as they are and only swap names. Adding old-name wrappers to the base classes would also work, but it would leave two vocabularies in place. One thing I still need to check in the adapter base is that setHasMoreData(true) really means what setLoadingMore(true) meant, and that setShowLoadMore covers what setPagingEnabled did. The comment says the loading-more state must already be set when the data arrives. A manual check should confirm that load-more still pages, that the right dialog button empties the list, and that item taps still open the detail screen.